Several continuations in ContinuationFunction cannot work as written. They cast their context or payload to types that do not match the objects the callers actually pass in, or they read fields under names that do not exist on those objects. These continuations cover account flag lookup, account fetch, recovery of failed group downloads, callback fan-out for a resolved account, and mapping failure kinds to codes. The result is that these paths fail at compile or run time instead of producing their futures. Each switch case should treat its inputs as their real types, so the chains complete as intended.

ContinuationFunction is one class that dispatches on switchId, and each case reinterprets this.context, this.payload or the incoming obj. Cases 0 and 2 cast context to ClientConfig to reach experimentHolder. Case 1 casts the taskExecutor provider's value to ClientConfig and calls fetchAccount(Frame2, Executor) on it. The object that really carries experimentHolder and fetchAccount with that signature is AccountClient. So these three casts have to name AccountClient. The ExperimentHolder casts around them, and the getFlag, getFlagsFor and ValueMapper calls, stay exactly as they are.

Case 6 is the recovery step for a failed download. It ignores the exception and asks for the item named by payload to be prefetched. Today it casts context to AdPlaybackController. The controller that owns group names and has prefetchItem(String) is GroupSyncController. Its prefetchItem takes the group out of completed, adds it to pending, and returns an immediate SUCCESS future. The cast should name that type. I keep the behaviour of not looking at the exception, because the comment there states that recovery is always a prefetch.

Cases 17 and 18 both work with the holder of an account component's bound futures and its callback set. That type is ComponentSetHolder, not ComponentHolder. It exposes bindingProvider and setProvider, and its static wrap combines a set of futures. SetMapper with kind 2 already casts its holder to ComponentSetHolder, so case 17 has to hand it the same kind of object. In case 18's fan-out loop, each callback's owner is read through the field name owner rather than target. The executor on the ExperimentHolder is read as second rather than executor. I still need to check FrameCallback and ExperimentHolder to confirm those field names. The try/catch stays as it is, so a callback whose submit throws adds a failed future and the rest are still submitted. In the failure-code mapping, errorInfo is cast to FailureInfo instead of ErrorInfo. The ordinal switch is unchanged: ordinals 1 to 4 give 83 to 86, and anything else gives 38. I should check that FailureInfo.kind has the same ordinal order that the mapping assumes.

Case 5 is the one change that is more than a rename. The download future is chained with transform(new ResultTransform(this.payload, 9), …). ResultTransform kind 9 probably takes only the kind and yields a future, not a plain value. If that is true, calling plain transform would leave a future nested inside a future. So I switch to transformAsync with new ResultTransform(9). The chain still runs on serviceHolder.callbackExecutor and not on the download executor, which keeps the existing comment true. I need to confirm ResultTransform's constructor and its return type before relying on this.

A smaller option would be to loosen every cast to Object and reach the members some other way. I don't want that. The casts document which object each continuation expects, and retyping them keeps the compiler checking the field and method names. Callers that build these continuations probably already pass AccountClient, GroupSyncController and ComponentSetHolder instances. Still, I should check each construction site, and the SsoAuthPlugin and download paths that feed these cases.

Tests should cover several cases. For case 0, getFlag should be called with the primary and secondary keys of the frame. For case 1, fetchAccount should run on the ioExecutor that is given. For case 6, after a failure the group should move from completed to pending, and SUCCESS should come back regardless of the exception. For case 18, one callback whose submit throws should still let later callbacks submit, and the result list should hold a failed future in that slot. For the code mapping, ordinal 0 should give 38 and ordinals 1 to 4 should give 83 to 86. For case 5, the value that comes back should be flat, not a future inside a future.